The background sync service uploads every image through a helper whose name ends in "Test": offline selfie avatars, store images, check-in task images and task-list images. This is production code, but the name makes the upload path look like a throwaway experiment. Readers may assume a test endpoint is in use, or may be afraid to rely on it. Please give the upload helper a plain production name and update every caller in the sync service. Upload behaviour must not change. Nothing should still refer to the old "Test" name.

Today SyncRecordService sends every local image through AppUtils.uploadFileToPhpServerTest. It does this in four places: the offline loop that uploads the selfie avatar when AppUtils.hasLocalImage is true, uploadImage for store images, the check-in task image path, and the task-list image path. Each call passes a file path and a CustomRequest.ReceiverAudioUrlFromServer, and then handles the returned URL in onReceiveAudioUrl. The helper's body only builds a CustomRequest.ExecuteUploadFileToPhpServer with the receiver and path and executes it. So the "Test" suffix describes nothing about how it behaves. It is just a misleading name on the real upload path.

I could keep the old method and add a second, properly named method that delegates to it. That would leave two names for one thing, and the "Test" name would keep spreading. The helper is a plain static method with a single body, so renaming it in place and updating all callers is cleaner. The body stays exactly as it is: the same ExecuteUploadFileToPhpServer construction and the same execute call. That keeps the behaviour identical.

The call sites need only the method name changed. The arguments stay as they are. That includes the trim() on the store-image path and the task-list path, and the untrimmed imagePath in the check-in path. I am deliberately not changing that trimming difference, so the change stays a pure rename. The receivers stay the same as well: onReceiveAudioUrl still feeds taskAfterCheckinImages, taskInTaskListImages, and the selfie and store handlers. Any remaining references to uploadFileToPhpServerTest elsewhere in the project will fail to compile. I will grep for the old name and fix whatever turns up, and I will also check that no other uploadFileToPhpServer overload exists that this new name could collide with.

Because behaviour does not change, a test should pin down that calling AppUtils.uploadFileToPhpServer with a path and receiver still runs the upload and delivers the server URL to the receiver. A sync run that includes a selfie, a store image and task images should show the same URLs being recorded as before. The build itself confirms that no caller still uses the old name.